The flight-mode component factory, like its sibling factories in the connectivity packages, implements the in-house `LazyProvider` type. It also null-checks its result through `StringResources`, a strings helper. This stops these factories from plugging into Dagger's own provider and factory contracts. Each factory should be a standard Dagger factory, take standard injection providers, and reject a null provided value with a clear failure.

Today `FlightModeComponentInstallerModule_FlightModeComponentFactory` implements `app.core.LazyProvider` and stores its deps as a `LazyProvider`. The static `flightModeComponent(FlightModeDeps)` path calls `FlightModeComponentInstallerModule.INSTANCE.flightModeComponent` and passes the result to `StringResources.requireNonNull`. So the factory depends on two app-local types that are not Dagger's. A Dagger graph expects `javax.inject.Provider` inputs and `dagger.internal.Factory` outputs, so these classes cannot take part in it as they are. A null guard living in a strings class is also an odd dependency for DI wiring. I could write adapters between `LazyProvider` and `Provider`. That adds a layer for nothing, since the factories only need `get()` semantics.

I'll make the class implement `Factory`, type the field and the private constructor and `create` parameters as `Provider`, and null-check with `Preconditions.checkNotNull`. The javadoc should stop naming `LazyProvider` and `StringResources`. The same swap has to go into the other connection-type, connection-state and flight-mode factories so they agree. I still need to check for callers that pass or expect a `LazyProvider`. A test should confirm that `create` accepts a plain `Provider` and that a null component makes `flightModeComponent` throw instead of returning null.